Borda fusion over several queries loses information. When a group appears in more than one query, only the last query's group survives, so its rank is not averaged and items from the earlier queries vanish. A group should get the mean of its ranks across queries plus all of its items, and the fused ordering must still treat equal ranks consistently.

Right now doBordaFusion merges the per-query maps with putAll, so a shared key simply keeps the last query's bean. I am replacing that with a merge that keeps a running mean of the parent rank and appends children, confidences and total confidence. Sorter then orders the merged map. Today it wraps PCBComparator in a lambda because that comparator returns -1 for equal ranks in both directions. The lambda turns that asymmetric result into 0 so ties stay in their existing order. Averaged ranks make ties and near-ties a normal case, and I would rather not keep masking a comparator that breaks the compare contract.

So I am fixing PCBComparator itself to return 0 for equal ranks and opposite signs otherwise. Sorter can then pass byRank straight to Collections.sort, which is stable, so tied groups keep their entry order. PCBComparator probably has other callers that relied on the old -1 behaviour, and those still need a look. Tests should cover three things. First, compare(a,b) is 0 and symmetric for equal ranks. Second, sorting a map with tied groups does not throw and keeps ties in order. Third, a group present in two queries ends up with the mean rank and the union of items.